Four Robolectric test classes (FavoritesPageTest, EditorAndCategoryActivityTest, NotificationPreferencesActivityTest and CountryAndWorldNewsActivityTest) each carry their own identical private helper that gathers the text of a Compose semantics tree. The duplication means any fix or change to how screen text is read has to be made four times. I want one shared way for tests to read a Compose tree's text, used by all of them.

Each of these tests has a private static texts(SemanticsNode) that walks the tree recursively. For every node whose config contains SemanticsProperties' text key, it appends that value and a newline, then recurses into getChildren(). Each test's text() or clickable() helper calls it. The shared test helper StartScreen already exposes semantics(...) for getting the root node and texts(View) for view-based screens. So the natural home is a static texts(SemanticsNode) overload beside those. Overloading on the parameter type keeps call sites reading the same, with StartScreen. in front. I'll have it return an empty string for a null node so callers need not guard. Existing callers still check for null themselves, and that stays harmless.

With the helper moved, the per-test copies go, and so do their now-unused SemanticsProperties imports. NotificationPreferencesActivityTest probably still uses that import elsewhere, so I'll check before touching it. The walk order and newline format must stay the same so that the tests' contains(...) checks behave as before. The existing tests are the check: they should pass unchanged.